The showcases repository contract is not usable as it stands. Almost every call returns nothing, so screens can neither get showcase data back nor tell when a load failed. Only the single check call returns a result. The contract should let callers fetch the current showcases, showcases by slug, paged showcase lines and items, collections, trailer pages, collection content and feature banners. Each call should hand back typed data or an error through the project's Result wrapper, so the showcase screens can render data and handle failures.

Today the showcases interface declares loadCasePage, getCaseDetails, setCaseFavorite, getCases, getCasesPage, getCaseItems, fetchCase and toggleCase as suspend functions that return Unit. checkUnlocked is the only one that returns anything, a Result<Boolean>. A caller that wants showcase content has no channel to receive it, and errors vanish. The billing and favorites interfaces are being reshaped the same way, toward Result-returning members with concrete model types, so I want this one to follow that pattern rather than invent side channels such as callbacks or shared state.

I am replacing the members with typed calls. getCurrentShowcases and getShowcasesBySlug return ShowcasesData. Line and item pages come back as Slice<ShowcaseLine> or Slice<ShowcaseLineItemData>. The collection lookup by id returns VideoCollection, getCollectionContent returns GeneralSingleLine, getFeatureBySlug returns the list of ShowcaseFeatureBannerEntity, and checkForProxy stands where the old Boolean check was. Two members share the name getCollection, one taking limit and offset and one taking a Long id. They stay distinct by parameter types, but that is easy to misread. The argument order also differs: getCollection takes limit then offset, while getTrailersPage takes offset then limit. The meaning of the Boolean value parameters on getShowcaseItems and getShowcasesBySlug is unclear from the names, so I need to confirm it against the backend before wiring callers.

Every implementation of this interface, and any test fakes, has to be rewritten to match, and the existing callers of the old methods need to move over. The paging helper added alongside expects Result<List<T>>, so callers probably map slice results down to lists. Tests should pin down that a network failure surfaces as an error Result rather than an exception, and that slices keep their page and hasNext information intact.